In the collection practice screen, a question that has both a stem video and stem audio shows only the video, so the audio is silently dropped. Both should appear, video first, each built only once per fragment. The other practice and exam screens need the same behaviour.

Today onResume in CollectionFragment checks the video case first. The audio case sits in an else-if, and it also requires !isHasQuestionVideo. So when isHasQuestionVideo is true, initQuestionVoice never runs. The order itself is fine. The problem is that the checks exclude each other, along with the extra negated video condition. The create flags (isCreateQuestionVideo, isCreateQuestionAudio) already make sure each init runs only once, because they are cleared before the init runs. That means the exclusivity adds nothing for idempotency.

I'm making the audio check its own if that runs after the video one. I'm also dropping the !isHasQuestionVideo guard. Keeping the video block first keeps video ahead of audio in the layout, and I'm updating the comment to match. Question-only-video and question-only-audio cases behave as before. A failed init is still not retried on later resumes. ExamFragment, WrongFragment, RandomExamFragment and PracticeFragment have the same pattern and get the same treatment.

A test should pin down three things. A question with both kinds of media builds both once, video first. A second onResume builds nothing new. Single-media questions are unaffected. I should probably also check that the media container lays out two players without overlap.